Mission's fields and accessors have names that don't describe what they hold. The target station is called x, the time the job was taken is y, the time limit is speed, and the mission's status is level. Because of this, code like the dialog screen's mission header and target icons is misleading to read. Rename them so each name says what it means, with no change in behaviour or in the save format.

Mission keeps a job's target station in x, the play-time second it was taken in y, the time limit in speed, and its open/done/failed status in level. The class comment has to explain this mapping. In DialogScreen, the mission header, the preselection of the map on the mission's target, and the side and main icons beside each listed station all call getX() to look up or compare against a station id. That reads like a coordinate, not a station. The cure is to rename inside Mission: getTargetStation/getTakenAt/setTarget, getTimeLimit/setTimeLimit, getState/setState. I'll keep the pairing setter, since setting the target and the taken time happen together. I'm not adding wrapper methods or keeping the old names alongside, because that would leave two vocabularies in the code.

Every caller has to follow. DialogScreen, Codec's setJob, the mission-resolution loop and abortMission, Transfer's write and read, and the tests that use the old names. In Transfer the write and read order of the ints must stay exactly as it is, so existing saves still load; only the local names change. A test should confirm that a mission written and read back keeps its target station, taken time, time limit and state. The flight tests should still resolve jobs by target station as before.